Every consultation panel that reads the selected pattern has to cast the result of the pattern adapter's getSelectedItem() to PatternItemSource.PatternItem before it can get a guid, name or Pattern2. This happens in EyeBrowOneBrandPanel, EyeContactPanel, EyeColorPanel2, the blush, eyeliner, lip and eyebrow panels, and others. The casts are noisy, hide the fact that this adapter only ever holds pattern items, and leave room for a wrong cast that fails at runtime. The selected pattern should come back already typed, so panels can read it directly.

Right now, in the EyeBrowOneBrandPanel apply path, the panel gets the pattern guid by casting patternAdapter.getSelectedItem() to PatternItemSource.PatternItem. Its pattern-index handler does the same cast to read getPattern() before it calls skuSeriesController.setPattern. The palette side casts to ColorListAdapter.ColorItem in the same way. The pattern casts exist only because getSelectedItem() on the pattern adapter probably returns a general item type instead of the pattern item. Every panel repeats this pattern, which points to a problem in the adapter's signature, not in any one panel.

I plan to make the pattern adapter's getSelectedItem() return PatternItemSource.PatternItem, probably through a type parameter or a narrower override. That change lives outside this file and still needs a look, as do the rest of its callers. With it in place, every panel can drop its cast, and in EyeBrowOneBrandPanel the PatternItemSource import becomes unused and comes out. I leave the ColorItem casts on the palette adapter alone. That adapter is a separate type, and widening this change to cover it would be scope creep. Changing the adapter is better than adding a helper in each panel, because a per-panel helper would just move the cast somewhere else.

Behaviour should not change. The same object is returned, and null handling is untouched: today a null would pass through the cast and fail at the getGuid() or getPattern() call, and it still will. Panels do not have to be updated together: any that keep the cast will compile anyway and just stay noisy. There is nothing new to test at runtime. Existing panel tests that apply a pattern, or change the pattern index and then check the guid and the Pattern2 sent to the SKU controller, should keep passing, and the build itself confirms the typing.